Across the adapters, activities and fragments, the code still carries redundant casts that add noise and draw lint warnings. Examples are explicit casts on findViewById results and a ViewHolder that goes through a base-type variable only to be cast back. They should go, with no change in behaviour.

In RankingListAdapter, onCreateViewHolder builds a ViewHolder, stores it in a RecyclerView.ViewHolder variable, and then casts it back to ViewHolder before returning it. That widen-then-cast round trip does nothing, so I can return new ViewHolder(view) directly. In the ViewHolder constructor, RankingItemTV is assigned from itemView.findViewById with a (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant and can be dropped. The click listener on RankingItemTV stays as it is.

The same pattern shows up elsewhere, so I am cleaning it consistently. RankingDetailsAdapter has the identical onCreateViewHolder round trip. PlayerListAdapter, PointSystemAdapter, ThirdFragment and several activities have cast findViewById calls. PointSystemAdapter also casts getItem, which is already typed through ArrayAdapter<PointSystem>. Behaviour must not change, so the check is simply that it compiles and the lists and ranking screens still inflate and respond to taps.